The comments around cart-item removal in the sales item list screen still name dbUtils helpers by short, unclear names such as N2 and p4. The code itself calls getSchemeItemId and hasSchemeInCart. Anyone reading the free-item scheme cleanup cannot match the comments to the calls. The comments should name the methods actually called, so the removal logic is easy to follow.

When an item is removed, this block deletes the party's ItemDetailsCart row for the item. If dbUtils.isFreeItemScheme() holds, it also deletes the zero-quantity row whose item id comes from dbUtils.getSchemeItemId(LID, dholder.ItemId), where both EQty and EFQty are at or below 0.0. It also deletes SchemeDetailsCart rows whose SchemeFor is the item. Then, if dbUtils.hasSchemeInCart(LID, dholder.ItemId, 0) is true, it inserts a zeroed row that keeps the item's units. The comments describe this correctly, but they call the helpers N2 and p4. Those names match nothing the code calls, so the comments read as if they point somewhere else.

The fix is to edit only the comments and put in the real method names. Behaviour stays exactly as it is. I won't restructure the block or pull out a shared helper, even though similar removal logic probably sits in other screens. The same stale names appear in several other activities' comments (A0, e3, s1, f4, c5 and others), so those need the same renaming to keep the project consistent. Since no code paths change, there is nothing new for a test to pin down. A build that compiles cleanly is the only real check.